There is no end-to-end check that auto-translate works when a message arrives. If a user turns on auto-translate for a chat and the other person sends text while that chat is not open, the stored message should already hold its translation and a finished translation status. We want this behaviour covered so it cannot quietly break.

The conversation job tests already log in, check the connection, and use a PeerClient acting as bob to send messages to alice. None of them turns on a per-chat auto-translate setting first. So the path where an incoming text is translated on arrival, with no chat screen open, is not exercised. I plan to add a test that builds a TranslateEntity with translation on, channel "c1" and language "fr", and saves it through TranslateManager.updateAutoTranslateSetting for alice and bob. Bob then sends "hello alice".

The test waits up to 30 seconds, using the existing await helper, for MessageManager.getLatestMessage(bob.userId) to return a message whose translateStatus is 2. That message must also have a non-null contentTranslate whose translateLocal, parsed through TextMsgContent.from, equals "[fr] hello alice". The expected text probably depends on the test translation backend prefixing the language code, and that still needs a check. Polling avoids a race with asynchronous translation. Checking both the status and the stored column proves the result was persisted, not just produced.